The compensation off-cycle payslip tab binding still reaches for the old module-settings singleton to get the manager module title. The rest of the app reads these values from the renamed session singleton, so this binding has to follow. Otherwise it stops compiling against the updated package and may show a title that is out of step with the other tabs.

The binding's executeBindings fetches ModuleSettings.getInstance() into a local, checks it for null, and reads getTitle() into managerModuleName. That value feeds the title text. The class that owns this singleton is being renamed to SessionManager2 across the codebase. AppLocalDataStore, the view models, the value objects and the sibling bindings CompPayslipTabBindingImpl and CompTaxSheetTabBindingImpl all call SessionManager2.getInstance() now. This file still imports com.fenvora.ModuleSettings, so it probably no longer resolves. I am keeping the fix as small as possible: swap the import, the declared type of the local and the getInstance() call.

I am deliberately not renaming the moduleSettingsGetInstance local or the "read ModuleSettings.getInstance()" comments. The sibling bindings keep those names too, and the rename has no effect on behaviour. The null guard stays as it is, so a null instance still leaves managerModuleName null. A test, or simply a build, should confirm that the title still comes through getTitle() when the binding runs, and that a null instance leaves the title unset without a crash.